The component classes type their provider fields as the opaque `b8.a_2`, and the zero-argument suppliers use the unclear `n8.a_2`/`o8.g_2` pair. That hides what these things are and forces readers to guess. They should be typed with the standard interfaces they stand for, with behaviour unchanged.

Right now `ActivityRetainedComponentImpl` keeps `componentBuilderProvider` typed as `b8.a_2`. It builds an `ActivityRetainedBuilderProvider`, whose `get` returns a new `w7.f_2`. It then wraps the provider in `a8.a_2` unless it already is one, so it is never wrapped twice. `b8.a_2` carries only a `get()`, which is probably the plain `javax.inject.Provider` contract under an unclear name. I can type the field and the local as `Provider` and have `ActivityRetainedBuilderProvider` implement `Provider`. I keep the raw type and leave the `instanceof a8.a_2` guard and the `a8.a_2.c` sentinel alone. Whether `a8.a_2` accepts and implements `Provider` still needs a look, because the wrap and the assignment back into the field depend on it.

The same retyping applies to `SingletonComponentImpl`, `AppApplicationProvider` and `ActivityViewModelProvider`. The small supplier classes move from `o8.g_2`/`n8.a_2` with `f()` to `Lambda` and `Function0` with `invoke()`. `EmptyAction` returns `kotlin.Unit.INSTANCE`. `CollectCoroutine` then takes `Function0<Any?>` for its three labels. Any other callers of `f()` or `get()` through the old types need checking. A test should pin down that each `get` still yields a fresh `w7.f_2` and that wrapping happens exactly once.